The result callbacks in the activities, fragments and dialogs call utilcode helpers through the cryptic names U_2.a, i_2.H and u_2.f. Nobody reading them can tell that one checks for an empty list and another shows a toast. Callers should use the library's readable utilities instead, without any change in behaviour.

In ListResultCallback, each branch casts obj to a List. On success it skips empty lists via i_2.H and otherwise hands the list to BackGroundActivity's wallpaper adapter or IconDetailActivity's icon adapter. On failure it passes str to U_2.a(str, 0). From how they are used, i_2.H appears to be an empty check and U_2.a with 0 appears to be a short toast. The names hide that intent, and the same calls are repeated in WallPaperResCallback, TagResCallback, IconDetailCallback, WallPaperResultCallback, WallPaperSortCallback and WidgetWeatherDialog.

I'm swapping them for CollectionUtils.isEmpty and ToastUtils.showShort, and in WidgetWeatherDialog u_2.f becomes PermissionUtils.requestDrawOverlays. I'm not wrapping them in a local helper, because the library already has clear names. The branch structure stays as it is. isEmpty should still treat null as empty, so a null list on success still reaches no adapter. Comments that mention U_2.a need rewording. Other files probably import these names too, so a search for them is needed. A test should pin down that an empty list on success leaves the adapter untouched, and that a failure shows the message as a short toast.